After saving a permission-control extension and opening it again, the parent's locks on its permission items (btndel and the two advanced-condition bar items) must still apply. Today this is checked only on first open, so a save could quietly lift the locks.

The DPERM-1 test opens the extension, navigates, and checks the locks on first load. It asserts the enable-false list of controlfunction, forbiddataperm, anonymoususercontrol, btndel, advconbaritemap1 and advconbaritemap2, plus the hidden anonymoususercontrol, and it confirms that clicking btndel is refused. Nothing checks the state after SAVE. If saving rewrites the permission items as though the extension owns them, or drops their parent-origin marks, the locks would probably vanish on reopen without any test failing. The same kind of check is going into the operation and form-rule tests: a save must keep the ext marks and restrictions.

I want the check on the row where the locks live. After SAVE, reopen and NAV, I select row 0 of entryentity. Selecting the row can emit several enable lines, so I take the last enable line and expect exactly btndel, advconbaritemap1 and advconbaritemap2 disabled. If this fails, the save path probably needs to keep which items come from the parent, and that still needs a look.